The eight boundary tests in the Coins frame are very hard to read and maintain. The lambda fields are named lambda$Fn23 through lambda$Fn30, and every value the tests use is a numbered LitNN constant. So the text box, the canvas, the Width and Height properties, the divisors and the per-call argument-type lists cannot be told apart without looking each one up. Even the explanatory comments have to speak in numbers. I want every test and value to carry a name that says what it is, so a reader can follow and safely adjust a bound. Runtime behaviour must stay exactly as it is.

Today the frame builds eight ModuleMethods with selectors 1 to 8 and no arguments. Each is backed by an eval method: evalXAtMostFirst, evalYAtMostFirst, evalXAtLeastFirst, evalYAtMostSecond, evalXAtMostSecond, evalYAtLeastFirst, evalXAtLeastSecond and evalYAtLeastSecond. Each eval compares $x or $y against a bound. If the variable holds a Package, it signals an "Unbound Variable" error instead. The bound is TextBox1's Text divided by a per-test divisor, times Canvas1's Width (for x) or Height (for y), divided by 100. The at-least tests subtract that amount from the Width or Height. The eval method names are already descriptive. The fields and constants they use are not: Lit55 is "Canvas1", Lit56 is "Height", Lit57 is "Width", Lit67 is "TextBox1", Lit130 is "Text", Lit127 and Lit128 are the x and y symbols, and Lit13 is 100.

The need is purely readability. The comments show the cost. They have to say "property Lit130 of Lit67" and "Lit56 where the x tests use Lit57" just to explain a simple percentage. I plan to give the ModuleMethod fields names that match their eval methods. Selector 1 becomes xAtMostFirst, selector 2 yAtMostFirst, and so on through yAtLeastSecond. The selector numbers and the zero argument count stay exactly as they are, so the pairing with apply0 and match0 is untouched. In Coins I rename the shared symbols to canvas1Name, heightProperty, widthProperty, textBox1Name, textProperty, xParamSymbol and yParamSymbol, and Lit13 to percentDivisorValue. The comments then speak of Canvas1's Width and TextBox1's Text.

One shortcut the code suggests is folding the eight divisors, all currently 10, into a single constant. The same goes for the thirty-six identical numbers() argument-type lists. I am not doing that. The comment on evalXAtMostSecond states that its bound moves independently of evalXAtMostFirst's when either divisor changes, and merging would quietly remove that independence. So each test keeps its own divisor, named like xAtMostFirstDivisorValue. Each keeps its own argument-type lists too, named by test and operation: DivideArgTypes, MultiplyArgTypes, PercentArgTypes, CompareArgTypes, and for the at-least tests also SubtractArgTypes. The 100 was already one shared constant, so percentDivisorValue stays shared.

The edge cases are about keeping behaviour byte-for-byte the same. The unbound-variable message still goes through getDisplayRepresentation of the x or y symbol, so it must use xParamSymbol or yParamSymbol, and not be swapped between the x and y tests. Each y test must keep heightProperty in every place it appears, and each x test widthProperty. This matters most in the at-least tests, where the property is read twice. The operator strings "yail-divide", "*", "-", "<=" and ">=" stay as they are.

Other code has to follow. The LitNN declarations in Coins need to be replaced by the new names. Anything else in Coins that reads Lit13, Lit55, Lit56, Lit57, Lit67 or the other renamed constants, such as canvas or layout setup, probably needs updating and still needs a look. The same goes for the lambda$Fn23 to lambda$Fn30 fields. They are likely passed to event handlers or timers outside this frame, and every reference must move to the new field name. apply0 and match0 should also be checked to confirm that selector N still dispatches to the eval whose name now matches its field.

A test should pin down that nothing observable changed. With TextBox1 Text 20 and Canvas1 Width 300, the x at-most bound is 6 and the at-least bound is 294, so x of 6 passes and 7 fails at the top end, and 294 passes and 293 fails at the bottom. A matching check on Height should confirm the y tests use Height, not Width. Setting x or y to a Package should still raise "Unbound Variable" with a message naming the right variable. Invoking each ModuleMethod by its selector should reach the expected eval.